The photo tests leave two behaviours unchecked. The first is that the front screen flash in "auto" mode turns on and off with how bright the scene is. The second is that a burst ends early when the shutter is released, so fewer than the full 20 frames get saved, and the thumbnail then shows the last frame taken. Both need tests so that a regression is caught.

The PhotoJobsTest front-flash test only covers "on" and "off" through pickInTopMenu, checking screenFlash visibility. The burst test holds the shutter for the full run and expects 20 saved photos. Nothing covers "auto", which should follow scene light. Probably that comes from the lux index the fake session now reports, so I drive it by changing the test picture: a dark 64×48 picture from CameraHost.picture should bring the flash up, and a white-filled BufferedImage should make it go. I assume the capture-session fake derives its lux value from the picture. That needs a check, because the auto case means nothing if it doesn't.

For the early release I rely on the fake now queueing a burst's frames one per tick rather than delivering them all at once, so releasing partway through actually stops it. The test presses ACTION_DOWN and waits for the first saved photo. It then releases and waits until isSavedAndShown matches the final count. Last, it asserts fewer than 20 were saved. The edge case is the count still rising after release, so I wait for the thumbnail match before asserting the bound.